Some imports are renamed to aliases that say nothing about what they are, such as NavHostFinder for Navigation. A reader has to look up each alias to see which class a call uses. References should use the real class names so nav-controller lookups read plainly.

PaymentActivity imports androidx.navigation.Navigation under the alias NavHostFinder. It calls NavHostFinder.findNavController(this, IdRes.payment_nav_host) to get the controller. That controller then receives setGraph with NavigationRes.payment_nav and the intent extras. The alias adds nothing. Nothing else in this file appears to claim the simple name Navigation, though I still need to confirm there is no clash. So I can import it under its own name and call Navigation.findNavController directly. The behaviour stays identical: same host id, same graph, same arguments.

The same cleanup is going on elsewhere. RenviVelBottomSheetFragment uses f for DataBindingUtil and b_2 for NavHostFragment. The PermissionAction and PermissionHandler imports aliased as r and q are still there, so other opaque aliases probably remain across the project and need a look. No test is needed beyond a build. The payment flow should still reach its start destination, which confirms the controller lookup is unchanged.